The excludes check flags a package whenever a resolved problem ID merely appears inside an excluded ID, so a problem "PX12" wrongly triggers the exclusion of "PX123". The supersedes check also reports with the excludes wording. Exclusion should require an exact ID match, and a superseded package should get its own supersedes message.

Right now the excludes loop tests `excludesFixID.indexOf(problem.getId()) >= 0`. That is a substring test. Any resolved problem whose ID sits anywhere inside the excluded ID counts as a match, so "PX12" and even "1" would hit "PX123". The comment above it even describes this as the rule. That is the bug. An exclusion names one specific fix, so I'll switch to `compareTo(...) == 0`, which is a case-sensitive exact match, and rewrite the comment to match. I'm not using `compareToIgnoreCase` the way the supersedes branch does. Problem IDs look case-meaningful, and I'd rather not widen matching here. Each match still adds its own status, so one excluded ID can still report more than once.

Separately, the supersedes branch builds its status from the `CommonDependency.Excludes` message, so users get the wrong wording. I'll point it at `CommonDependency.Supersedes`. That key probably still needs adding to the messages file. The tests should give package b both PX12 and PX123 and expect exactly one excludes error for a. They should also check that the supersedes error reads "a supersedes OLD.X, which is in the install set."